The Jogar screen looks up Kawa's string-append procedure by name every time it builds a label or dialog text. That happens when the player label is set, when the "Você é …" message is shown, and inside symbolAppend, which event dispatch probably calls often. Each call repeats a name lookup through the Scheme interpreter, which is wasteful and spreads the same awkward lookup across the file. I want string-append resolved once and reused everywhere in the class. The behaviour and the text produced must stay exactly the same.

Right now four places in Jogar call runtime.callYailPrimitive with Scheme.getInstance().lookup("string-append") inline. Two are in the initialisation path that sets SYM_JOGADOR_LABEL's text to "Jogador " plus jogador+1 and shows the "Você é " dialog. Two more are in the later handler that does the same before advancing the counter. A fifth lookup sits at the top of symbolAppend, stored in a local stringAppend and later passed to Scheme.apply.apply2 together with the reversed list of symbol names. Every invocation of any of these goes back through the interpreter's environment to find the same procedure object.

The reason for the lookup at all is that the Kawa in use keeps string-append under a name that Java source cannot refer to directly. A static field reference like the ones used for AddOp.PLUS is therefore not available, and resolving it by name is the only option. Nothing about the result changes between calls, though, so doing it once per class is enough.

I'll add a static final Object field on the class, initialised with that same lookup. I'll put a short comment beside it explaining why it is a lookup and not a direct reference. Then every call site, including symbolAppend, uses the field, and the local variable in symbolAppend goes away. I considered keeping a lazily initialised field or a helper method. A static final initialiser is simpler, though it is not how the other static members near it are declared.

One thing to check is initialisation order. The field now resolves when the class initialises, not on first use, so Scheme.getInstance() must be usable by then. The other static state here and the fact that Form subclasses start under a running Kawa runtime make that likely, but I should confirm that nothing loads Jogar before the Scheme environment is set up. If the lookup failed it would now fail at class load, not at the first label update. I also keep the argument lists unchanged: the LList.list2 calls, the "Jogador " and "Você é " literals, and the reverseInPlace in symbolAppend all stay as they are.

A test should pin down that the label text for jogador 0 is still "Jogador 1". It should check that the dialog string still starts with "Você é ". It should also check that symbolAppend still joins symbols, for example Proxima and $Click into Proxima$Click, and still raises WrongType on a non-symbol element. Calling symbolAppend repeatedly should give the same results, which confirms the shared procedure object carries no state between calls.